The batch solver duplicates research notes. When it moves to the next note, it puts a copy of that note into the table's note slot and leaves the original where it was, on the table or in the player's hand. The note that was in the slot is simply overwritten. Players end up with extra notes and lose the one just solved. Batch should move each note into the slot and return the note it replaces to the player. Separately, the tests should confirm that a player without OP level 2 cannot use the mode and goal commands.

Right now `BatchQueue` builds its queue from copies: both the menu-slot loop and `addIfNote` add `stack.m_41777_()`. `advance` then calls `m_5852_` on the slot with yet another copy of `nextNote`. The source stacks are never touched, so every queued note stays in the hand or slot it came from, and a copy also sits in the note slot. Whatever the slot held, normally the previous, now-solved note, is replaced and lost.

My fix is to keep references to the real stacks in the queue. In `advance` I first read the stack currently in the slot. Then I place `nextNote.m_41620_(1)`, which splits one item off and shrinks the source. If the previous stack is not empty, I hand it to the player's inventory with `m_150079_`. That makes the operation a true move. Setting the source slot to empty directly would be another option, but splitting handles a stack of more than one note without losing the rest. I also need to check the edge case where a queued note is the one already in the note slot. Splitting it, then giving the old stack back, probably leaves it empty or odd, so that case needs a look. The javadoc and the pipeline comment should describe the move instead of the copy.

To check this in the test, `Host` needs an `items` command. It prints the table slot, both hands and the inventory, with each note's key and completion, using `ResearchNoteNbt`. The batch test then asserts the table holds the infusion note, both hands are empty, and the inventory holds the warded glass note and the completed golemancy note. I also extend the mode/goal test: a non-op gets "Unknown or incomplete command" twice, and the config stays unchanged.